The EMF implementation classes for the environment model (Area, Obstacle, Environment, NamedElement and the factory) identify features and classifiers by bare integer literals. Nothing ties those literals to the package's feature and classifier IDs. If the metamodel gains or reorders a feature, or NamedElement gains an attribute, these numbers silently go stale, and reflective get/set, notifications and containment all break without a compile error. The implementations should refer to the IDs the package declares, so the numbering has a single source of truth.

Right now AreaImpl creates its shell containment list with feature ID 1. It switches on a literal 1 in eInverseRemove, eGet, eSet, eUnset and eIsSet. That 1 only works because NamedElement's name takes slot 0 and shell happens to come next. The same assumption is hardcoded in ObstacleImpl (1, 2, 3), EnvironmentImpl (1 through 5), NamedElementImpl (0) and the factory's classifier switch (0 to 3). Each of these literals has to agree with what EnvironmentPackage assigns, and nothing checks that they do.

I'll replace each literal with the matching EnvironmentPackage constant. For AreaImpl that constant is EnvironmentPackage.AREA__SHELL. Because those constants are compile-time ints, they work as case labels. I could instead look the feature up through eClass().getEStructuralFeature and switch on features rather than IDs. That costs a lookup on every reflective call and departs from the standard generated EMF pattern. The constants keep the fast int switch. The package interface probably needs to declare these constants, including the inherited-count arithmetic so AREA__SHELL lands after NAMED_ELEMENT__NAME. That needs a look.

The one subtle spot is the containment list. The feature ID passed to EObjectContainmentEList must be the same value eInverseRemove switches on. If they differ, removing a coordinate through its container falls through to super. Tests should check a few things. eGet and eSet on the shell feature obtained from the package should return and replace the list. eIsSet should flip when coordinates are added. Notifications and the factory's create should report the feature and classifier the package defines.